The WISPr response parser passes element values exactly as they appear in the XML, so escaped characters such as &amp;amp; or &amp;lt; reach the bean undecoded. URLs in these messages often contain query strings with &amp;amp;, which then break. Values should carry the real characters.

The parser in WISPrUtil matches each element with a regex. It takes group(2) as the value, trims it, and hands it to the bean or to Integer.parseInt. Nothing ever turns XML entity references back into characters. A login URL written as "a?x=1&amp;amp;y=2" therefore reaches the bean with the literal "&amp;amp;" and is a different URL. I don't want to swap the regex approach for a real XML parser just for this, so a small decode helper applied to the trimmed value keeps the change local.

Order matters: &amp;amp; must be replaced last. Otherwise "&amp;amp;lt;" would first become "&amp;lt;" and then "<", which double-decodes. I'll cover only the five predefined entities. Numeric character references stay as they are for now. The trim happens before decoding, which is fine because entities carry no surrounding whitespace. Tests should pin down that &amp;amp; in a URL decodes to &amp;, that "&amp;amp;lt;" becomes "&amp;lt;", and that plain values are unchanged.